Users who mute a broadcast room still get silent notifications for it whenever it goes live, even when they are nowhere near it. A muted room should be handled like any other room for location: it should only produce its silent notification when the user is within the broadcast radius. Right now muted rooms can flood users with notifications for faraway broadcasts.

In the per-room loop of BroadcastCheckWorker, the isRoomMuted check runs just after isDuplicate. It sits before the room's latitude and longitude are read and before the distance is compared against radius. So a muted room always reaches notifyBroadcastStartSilent and recordBroadcast, whatever its distance. Rooms with missing coordinates get notified too, because the `?: continue` fallbacks never run for them. Unmuted rooms are filtered by `dist >= radius`, so the two paths disagree about who is "nearby". The fix is to move the muted branch below the distance check, keeping it after the duplicate check. That way muted rooms pass through the same coordinate and radius filters, and only the autoplay step differs. I'm not adding a second distance calculation inside the muted branch. Reusing the existing filter keeps one definition of "in range", including the rule that a user exactly at the radius counts as outside.

One side effect: recordBroadcast is no longer called for muted rooms that are out of range. A later run that finds the user inside the radius can still notify, which is the behaviour I want. Tests should cover a muted room outside the radius (no notification, not recorded), a muted room inside it (silent notification, no autoplay), a muted room at exactly the radius (no notification), and a muted room with no coordinates (skipped).